Two problems in LyricManager's lyric loading. The decoded lyric is parsed without knowing which lyric file it came from. The length check in the data reader can be fooled by a very large length value. Lyrics should parse with their real file path, and oversized lengths should be rejected cleanly.

When decodeLyric returns text, the loader calls parseAndShowLrc with the key id and the lrc string, but it passes null as the file path even though lyricFilePath is right there. Whatever the parser does with the path, such as tagging, caching or matching the result to a file, it probably cannot do it for this input. The fix is to pass lyricFilePath through, and the comment next to the call should say so. The rest of that flow stays the same: the lrcType lookup, and returning the Triple only when lyricLines is non-null.

In the reader, the guard is realDataLength + length > data.length. If length is close to the int maximum, that sum wraps to a negative number and the check passes. Comparing length > data.length - realDataLength avoids this, provided realDataLength never exceeds data.length, which it probably doesn't. I'd rather rearrange the comparison than widen to long, because it keeps int arithmetic and changes nothing for normal inputs. Negative lengths still behave as the existing comment describes. Tests should cover a length near Integer.MAX_VALUE returning null, an exact-fit length still reading correctly, and the parser now receiving the lyric file's path.